The credit dashboard screen cannot observe its view model's state. The loading flag, the customer's credit limit and status, the selected credit record, the configured country and the shop's outlet are all held privately. The screen needs to watch each of these to drive pull-to-refresh, progress and the displayed details.

Today CreditDashboardViewModel only offers fetchData, which launches a CreditDashboardCollector in the view model scope. The results land in MutableLiveData fields: loading, firstAccount, selectedCredit, country and outlet. Nothing outside the class can reach them, so the screen has nothing to observe. The simplest fix is one public getter per field, each returning the live data as-is. I am not adding a separate immutable type, because the other view models in the project expose MutableLiveData the same way. The landing view model gets the same kind of accessor for its loading flag, plus a reload entry point that launches LoadTransactionsTask without the immediate loading reset that its existing method does.

The getter names are fixed by what the dashboard code calls. They do not describe their contents: for example, getCreditSummary returns loading and getRefreshState returns country. Each accessor therefore carries a short comment saying what it actually holds. The mismatch is confusing, and the callers still need a look to confirm each one observes the value it expects. A test should pin down that every getter returns the same live data instance as its field, so that a value posted by the collector reaches the observer.